The read-garnet screen no longer builds with the rest of the teacher app. It still refers to a per-screen layout binding that is gone, a toolbar helper whose meaning is unclear, and deep-link route pieces that do not resolve here. It should compile against the shared message layout and its toolbar include. The back arrow should use the system back icon, and the toolbar subtitle should stay hidden. The `_garnet/{id}/` deep link must keep matching, and the garnet must still load when the screen opens. Until then, notification and deep-link entry into this screen is broken.

Right now `ReadGarnetActivity` extends `AppCompatActivity` directly under a plain `@AndroidEntryPoint`. It inflates `ActvReadGarnetBinding` and reaches the toolbar through `binding.toolbarLayout`. It calls an unexplained `q()` inside the action bar block. In a `lifecycleScope.launch` it assigns `binding.garnet` from `garnetRepository.getGarnet(garnetId)`. The `@DeepLink` annotation concatenates `APPLINK` and `CONDITION_INT_ID`, but neither is available in this file. The sibling `ReplyGarnetActivity` is moving to the shared `app.binding2` bindings and an explicit `Hilt_` base, so this screen should follow that same shape.

I'll switch the binding to `MessageBaseBinding`. Its include is exposed as `toolbarInclude`, and its text view is `subtitleText` rather than `toolbarText`. I'll hide that view as before. I'll replace `q()` with the explicit `setHomeAsUpIndicator(R.drawable.system_back)`, which is what the reply screen does too. For Hilt I'll use `@AndroidEntryPoint(AppCompatActivity::class)` and extend `Hilt_ReadGarnetActivity`, keeping one pattern across these activities. `APPLINK` comes from the main package. I'll define the `{id}` path placeholder next to the route, with a doc comment noting it is read back as the `id` extra. The route must stay identical to the one `ReadGarnetDeepLinks.intentForTaskStackBuilderMethods` expects.

The shared binding probably has no `garnet` variable to assign, so I won't keep the inline launch. I'll call `loadGarnetTransfer()` from `app.garnet` instead. For that helper to reach `binding` and `garnetId`, both need to become `internal` instead of `private`. The existing comment says the load is cancelled with the activity. I keep it, but the helper still needs a look to confirm it runs on `lifecycleScope` and that it respects `garnetId == -1` the way the old direct call did. The `coroutines` and `lifecycleScope` imports go away here.

Edge cases are mostly about entry. The `is_deep_link_flag` extra still drives the task-stack handling, and a missing or unparsable id must leave `garnetId` at -1. A test should open the activity from a `_garnet/<n>/` URI and check that `garnetId` equals n. It should also check that the subtitle view is `GONE` and that the repository is asked for that id. It should pin that a launch without an id neither crashes nor requests a real garnet.